The Robolectric app-start harness prints which screen the app is showing after a few simulated seconds. When a screen finishes itself, for example a splash screen that hands off and closes, or a screen that closes to return to the one below, the harness still reports it as the one showing. The finished screen also keeps running its pending work. The report should follow what Android really does: a finished screen goes away, its work stops, and the screen left beneath it is the one reported, with its texts.

Right now the harness keeps one `activity` variable. It launches an activity from the intent with `Robolectric.buildActivity(...).setup().get()`, then idles the main looper in 100 ms steps. When an app screen is started (its class name begins with "com.lorbetec."), it replaces `activity` with the new one. Nothing ever checks `isFinishing`, so a screen that calls `finish()` stays as "the" activity. It is never paused, stopped or destroyed, so its handlers and callbacks keep firing. I also look up started intents on both the application shadow and the current activity's shadow, and that second source depends on the single tracked activity.

I'll keep a stack of controllers instead of bare activities, so `launch` returns the `ActivityController` and I can drive lifecycle later. After each idle step I pick out controllers whose activity is finishing, take each through pause, stop and destroy, and remove it from the stack. Whatever is left on top is what gets reported. Destroying through the controller is what actually stops pending work. Only dropping the reference would leave it running.

I'm dropping the per-activity `nextStartedActivity` check and relying on the application shadow alone. Probably Robolectric records activity-started intents there too, but that needs a look so app screens aren't missed. There is also the case where every screen finishes. Then the stack is empty and the harness should print "showing: nothing" rather than crash. A test should check three things: a self-finishing launcher that opens another app screen reports the second one, a screen that finishes back reports the one beneath it, and finishing everything prints "nothing".